The media list's page size of 10 is hard-coded in several places: the pager config in the view model, and the page and key arithmetic in the paging source. If one copy changes and the others do not, keys and query pages stop lining up. The size should be defined once so the pieces stay consistent.

Right now MediasViewModel builds its Pager with PagingConfig(pageSize = 10). MediaPagingSource separately assumes keys count pages of 10. It uses that to turn a key into the query's page, to advance nextKey by loadSize / 10, and to work out perLoad in getRefreshKey. These literals have to agree, and nothing enforces that. I'm adding a single page-size constant in the data api package. I'm putting it there rather than on the view model or in PagingConfig's defaults because the paging source needs it too, and the size really describes the network query.

The view model change is just the import plus using the constant in PagingConfig. The paging source's three divisions have to switch to the same constant at the same time, or the key math drifts. Its comments still say "pages of 10" and will need a look. A test should check that key advancement and getRefreshKey stay consistent when the initial load size is a multiple of the page size. It should also cover a load size that isn't a multiple, where integer division makes perLoad or the key step come out wrong.